The video player view and the classes around it read poorly. The field holding the "more videos" group loader is called `expandListener` even though its type is `MoreVideoPopup.GroupLoader`. Callback and setter parameters carry names like `bsyVideoBean`, `isBackPlay`, `string` and `i` that say nothing about what they are. The local holding a `MoreVideoPopup` is named `playlistMenu`, which reads as if it were the separate `PlaylistMenu` class. There are also redundant `findViewById` casts and small leftovers. I want these cleaned up so the code is easier to follow, with no change in behaviour and no change to any public API.

In the player view, the private field `expandListener` is typed `MoreVideoPopup.GroupLoader`. It is set through `setOnExpandClickListener` and passed as the last argument to `MoreVideoPopup.show`. Its name describes a click listener, not a loader, so I'll rename it `groupLoader`. The public setter name stays the same because callers probably depend on it, so only its body changes. In the method that opens the more-videos popup, the local `playlistMenu` holds a `MoreVideoPopup`. That invites confusion with the real `PlaylistMenu` class, so it becomes `popup`. The callback parameter `bsyVideoBean` becomes `item`, which matches its `MoreVideoGroup.MoreVideoItem` type.

The callback body stays as it is: it dismisses the popups, then calls `play(item, false, "")`, and its comment still holds. `setSupportBackPlay`'s parameter becomes `supportBackPlay`, since `isBackPlay` reads like the current state rather than a capability. It still goes straight to `setmYesSupportBackPlay`. That method has an awkward name, but it belongs to `BSYVideoView`, so I won't touch it here.

In `initViews`, the casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should confirm that rather than assume it. The same cast removal applies to `TextView name` in `MoreVideoPopup`. Several `onCreateViewHolder` methods assign a holder to a local only to return it; they can return it directly. In `MoreVideoGroup.MoreVideoItem`, the setter parameters `string` and `i` become the field names, and the assignments use `this.` so the shadowing is explicit. `setPlaying` stays an empty body, as its doc says, and only its parameter is renamed.

`PlayerGestureListener`'s constructor calls `VelocityTracker.obtain().recycle()` and ignores the result. Removing it leaves only an unused import, which also goes. In `MainActivity`, the fully qualified `com.zenrira.demo.PlayParams` references become an import. None of this should alter runtime behaviour. A build plus the existing flows is the check: open the more-videos popup, expand a group so the loader is called, pick an item and confirm playback switches, and toggle back-play support. I'll also search for any reflective or string use of the old field name before renaming it.